The shared helper class in `io.selvedex.sdk.helper` is called `DateTimeParser`, but date parsing is only a small part of what it does. It also decides whether a referrer check is needed, reads and parses deeplinks, registers the app, reports the paused, stopped and init-state flags, and converts bytes for sampling. Anyone reading `SdkFacade` or the status checkers sees deeplink and state logic routed through a "date time parser" and is misled. The class should carry a name that matches its role as a general SDK helper. Its behaviour must stay exactly as it is.

Today `SdkFacade` routes several unrelated decisions through `DateTimeParser`. `runPostInstallCheck` and `runReferrerCheck` ask it whether `PostInstallTask` should start. The deeplink paths ask it whether an intent or activity is a deeplink, and they use it to read the deeplink `Uri` and parse its parameters. After `first_open` and after a new `deeplink_open` they call its `registerApp`. Other classes lean on it too. `SdkStatusChecker`, `StateChecker` and `ConfigAdapter` use its key check and its paused and stopped checks. `UnsentEventQueue` and `RepositoryImpl` read the init state through it, `SamplingFilter` uses its `toUnsignedInt`, and `DfnInAppMessage` uses it to parse campaign start and end datetimes. The class's own doc comment already describes it as the helpers the SDK shares: campaign date parsing, the stored state flags and deeplink reading.

The problem is the name alone. "DateTimeParser" describes one corner of the class. At every other call site it sends the reader looking for date logic that isn't there. Inside `SdkFacade`'s activity-session logic this hurts most, because the branching between `push_open`, `deeplink_open` and `basic_open` depends on calls whose owner suggests something unrelated.

One alternative is to split the class along the lines its doc comment names: a date parser, a state-flag reader and a deeplink reader. That would make each call site more descriptive. It would also be a much larger change. Methods would move between classes, call sites would have to decide which new class to import, and there is a greater chance of changing behaviour by accident. A plain rename to a general SDK helper name matches what the class already claims to be. It keeps every method where it is and leaves every call identical apart from the qualifier. I'll do the rename now and leave any split for later if it proves worth it.

The class is `final` with a private constructor and only static members. A rename therefore touches imports and qualified calls and nothing else. There is no subclassing or instance to worry about. In this file that means the import and the `needsReferrerCheck`, `isDeeplinkIntent`, `isDeeplinkActivity`, `getDeeplinkUri`, `parseDeeplinkParameters` and `registerApp` calls. The same mechanical edit applies to `IntentDispatcher`, the status and state checkers, `ConfigAdapter`, `UnsentEventQueue`, `DfnInAppMessage`, `SamplingFilter` and `RepositoryImpl`, and probably to further callers that I still need to find by searching the whole project.

The compiler will catch stale Java references, but some references can hide from it. Shrinker or keep rules, tests, or reflection may name the class as a string, and those still need a look. I should also confirm whether the class is reachable by integrators. If it is part of the published surface, a rename breaks their builds and would need to be called out. Its package and usage suggest it is internal, but I should verify that rather than assume it.

Because nothing about logic changes, the tests should show that behaviour is identical under the new name, not that anything new happens. Existing tests of the helper's methods should compile and pass after only the reference is updated. These include deeplink parameter parsing, the init-state reads, the unsigned byte conversion and the start and end datetime parsing. At the facade level, a deeplink intent with nothing queued should still be dropped. A repeated deeplink parameter map should still fall through to `basic_open`, and the referrer check should still gate `PostInstallTask` the same way.